On a device whose external storage is mounted read-only, a card's figurine can still be downloaded and appears on the card detail, but it cannot be saved to the image cache. Tapping it afterwards should open it full size, just as it does for a cached figurine, yet the full-size view probably depends on the cached copy and so fails for this case. The picture the user has already seen should open full size whether or not it could be cached.

On the card detail, the first tap on an empty figurine starts a download. While it runs, the view shows an empty bitmap over the dashed frame `kf_rect_rounded_dash`, and the frame goes away once an answer arrives. A refused connection ends in `kf_ic_warn`. A later tap on a loaded figurine opens an alert dialog whose `kf_image` shows the picture full size. I suspect the dialog gets its picture back from the image cache on disk. With read-only storage the write into the cache fails, so the thumbnail is on screen but there is no file behind it, and the full-size view comes up without an image. I still need to confirm exactly where that path reads from.

One option would be to refuse the download when storage is not writable, which is the stricter storage check the settings screen now applies to its own writes. Here that would be wrong, because showing the figurine does not need to write anything. I would rather make a download that cannot be cached still give its picture to the full-size view, most likely by keeping the decoded bitmap the figurine already holds, and leave caching as a best-effort step. A picture that was cached normally has to keep opening as before.

The test needs a real answer, so I serve a small 4×6 PNG with `TestSupport.serve` and point the HTTP proxy properties at that server. I set the storage state to `MEDIA_MOUNTED_READ_ONLY`, tap once, and wait. The server stops in a finally block. The test then checks a width of 4 on the card and a width of 4 in the dialog opened by the second tap. The existing refused-connection test already polls until the dashed frame clears, so I move that polling into an `awaitAnswer` helper and use it in both tests.